When a cutscene ends, the client stays in its post-cutscene state until the next region arrives. During that wait, its frames still try to draw the scene, even though the player now stands off the cutscene's map. The view should instead be left black until the new region loads, so no stray scene is drawn.

Today the camera step sets Timer.redrawRequested, and from then on every frame draws the scene. PacketHandler2's end step sets EntityRenderer.frameCounter to 4, where the client stays until the next region. That step never clears the redraw flag, so frames keep rendering the cutscene's map. Meanwhile the actors sit at their world tiles, which the map build shifted off that map. The simplest fix is for the end step to clear Timer.redrawRequested. I prefer that to special-casing state 4 in the render path, because the flag is already the single switch that turns scene drawing on, and the step that ends the cutscene is its natural counterpart. I will also update the flag's comment so it says the end step bounds it.

The test in CameraMapTest should reproduce the waiting window. After the end step, it should give TextureSet.tiles a new, empty grid and move the local player's lastTick to a world tile near BASE + 48. It should then clear the renderer, call StringList.renderWorld, and assert the centre pixel stays 0. Both fields must be restored in a finally block so the region-reset part that follows still runs cleanly.